The module item view holders reach their presenter through explicit casts to ModulePresenter before every click and long-click call. These casts are redundant noise and hide type problems until runtime. The holders should call the presenter directly, with click and long-press behaviour unchanged.

Right now the root click listener in ModuleItemLayout6X2CHolder casts `presenter` to ModulePresenter and then calls onModuleItemClicked. The long-click listener does the same before onModuleItemLongClicked. The sibling holders ModuleItemLayout6XC2Holder and ModuleItemErrorHolder follow the same pattern, the latter for refreshModules(false). Dropping the casts only compiles if `presenter` is already typed as ModulePresenter for these holders. That is probably done through BetterViewHolder's generic presenter type, and it is worth confirming that this typing holds rather than assuming it.

I'm removing the casts in all three holders together, and I'm not moving them into a helper property, because a helper would keep the unchecked conversion alive. The arguments passed, the callback bodies and the existing comment about the long-press Boolean all stay as they are. The long-click listener still returns the presenter's Boolean, and a null result throws NullPointerException. Tests should pin down that a click and a long click still reach the presenter with the item's id, date and text, that the long press returns the presenter's result, and that tryAgain still hides the layout and calls refreshModules(false).